The castle tests each define their own empty "no extra passable flags" array, or build one inline, before walking the player somewhere. The loop-stop wait is also copied between tests with different sleep lengths. Both should live in one shared place so the tests stay consistent and easy to change.

Right now SeriesTest, LevelsTest and CastleTest each declare a static final int[] FLOOR = {} and pass it to Game.walkTo. JuryTest and SaveTest pass new int[0] inline instead. They all mean the same thing: only the target cell's flag is passable, on the castle's plain floor. I'm moving that constant onto the Game helper, just after its Condition interface, so every test uses one name for it and the local copies go away. Since an empty array carries no state, sharing one instance across tests is harmless. In SeriesTest this only means deleting the field and pointing playSeries at the shared FLOOR.

Along the same lines, RulesTest and QuitTest each inline an "await the loop to stop" lambda. It samples GameCanvas.lastTickTime, sleeps, and compares again, but one sleeps 100 ms and the other 200 ms. I'm pulling this into one Game helper that uses 200 ms, the longer gap, which is less likely to miss a slow tick. Test behaviour should otherwise stay the same: each walk still reaches its cell and the waits still time out through await.